The school inspection screen does not line up with the APIs the project builds against. Its lifecycle overrides, argument and context lookups, dialog builder calls, Volley request hooks and fragment transaction calls all use short, unclear names that match nothing in AndroidX Fragment, AlertDialog or Volley. A few calls into our own location, session and utility helpers also use names those helpers no longer offer. The fragment should build again and behave as before. That means its pending requests are cancelled and location tracking stops when the screen pauses, and submitting and navigating work as they did.

Right now this fragment overrides methods called `R()`, `V()` and `c(Bundle)`. It reaches the host through `g()`, `n()`, `z()`, `l()` and `s().d()`. It builds its dialog with `builder.a(...)`, `builder.b(...)` and `builder.c()`, tags requests with `request.b("inspection")`, and supplies POST parameters through `p()`. None of these are names I can call on `Fragment`, `AlertDialog.Builder`, `Request` or `FragmentTransaction`. The cleanup comments already describe `V()` as where requests are cancelled and location updates stop, which is clearly meant to be the pause callback. `c(Bundle)` is where the queue is created and the `LocationTracker` started, which is creation. `R()` does nothing but call super, so it fits detach.

The cause is simply naming. The fix is to map each unclear call to the framework member it stands for, based on how it is used. `g()` is the activity, because it is used for `setTitle`, `onBackPressed` and the `ProgressDialog`. `n()` is the context. `z()` is resources. `l()` is the arguments. `s().d()` is popping the back stack. `m(data)` is `setArguments`. The `FragmentTransaction` chain is replace into `R.id.content_frame`, add to back stack with a null name, then commit. `p()` becomes `getParams`. The builder calls become `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`. The sibling fragments (`ReportPreviewFragment`, `EiinFragment`, `HomeFragment`) get the same treatment in the same pass, so the mapping should be kept consistent across them. I could rewrite the fragment around newer patterns, such as the activity result APIs or a `ViewModel`, but that would change behaviour. A plain rename keeps the order of operations exactly as it is, and that is all the task needs.

Some calls go into our own code rather than the framework, so a rename does not settle them. The helpers probably expose different names now. `AppUtils.enableGPS` should become `AppUtils.showLocationDialog(activity, true)`. On `LocationTracker`, `canGetLocation`, `showSettingsAlert` and `getLocation` should become `isLocationAvailable`, `showLocationDisabledDialog` and `getLastLocation`. The session call `getUserName` should become `getUsername`. I still need to check that each of these exists with the signature I expect. I also need to check that `getLastLocation` has the same contract before `getLatitude()` is called on its result.

Behaviour has to stay the same in the details. Requests stay method 1, which is POST, with the tag "inspection", and the pause callback still cancels that tag in its own try block before it stops location updates. The yes button in the submit confirmation still pops the back stack first and then replaces with `ClassInspectionFragment` and an empty bundle. The no button and the info dialog's positive button still trigger the activity's back press. `onCreateView` already has the right name and keeps depending on a non-null container for `context`. Comments that mention `V()` will now refer to `onPause`, and I may bring their wording up to date.

The `getActivity()` and `getContext()` calls inside the Volley callbacks behave the same way the old accessors did. I am not changing when those callbacks can run relative to detach. The cancel in `onPause` stays the thing that stops them from arriving late.

A test should pin down the outcomes most likely to break quietly. After `onPause`, requests tagged "inspection" are cancelled and location updates are stopped. `getParams` for the upload includes `app_version` and the fixed "0" fields. Confirming the submit leaves `ClassInspectionFragment` in `content_frame` with a back stack entry. The info dialog cannot be cancelled and navigates back from its button. A build against the real dependencies is the first check, since the whole point is that these names resolve.